Reading widget settings or stored forecast details can crash with a NullPointerException when the database lookup returns no cursor. In that case these reads should return whatever they have collected, probably empty, so the widget and forecast screens keep working instead of failing.

Three read methods in WeatherStore share one shape. They run a query, walk the cursor inside a block that closes just before the close call, and then call close() on the cursor with no check. The first method uses cWidgetAdd and fills widgetSettings. The other two use ceee and fill forecastDetails. The enclosing block probably already guards against a null cursor, so the walk itself tolerates a missing result. The unconditional close() afterwards does not, and that is what throws. I'll guard each close() with a null check. That keeps the existing flow and still returns the collection built so far.

Wrapping the code in try/finally or returning early would also fix it. Those change more of each method than the failure needs, and the null check matches what the enclosing block seems to do already. Other cursor reads in this class still need a look for the same pattern. Tests should cover two cases. When the query yields null, each method returns without throwing. When the query yields a real cursor, it is still closed.